When a request fails (connection error, I/O error, or a non-200 status), the request helper stays silent. The calling screen never gets a callback, so loading dialogs and paging are left hanging. Failures should reach the listener as a null result, along with the status code when there is one.

Connections are not always released. The upload path skips cleanup when it throws, and the image downloads never clean up at all.

The bill and pay-result requests ignore the card type and bill code the caller passes and use stored account values instead.

The base addresses should move to https.

Today `getHttpRequestTask` only posts a message to the handler when the status is `HttpStatus.SC_OK`. A non-200 response is dropped without a word. Each catch block, for `UnsupportedEncodingException`, `ClientProtocolException`, `HttpHostConnectException` and `IOException`, only prints the stack trace. On the handler side, `handleMessage` for `what == 9` logs the result and calls `httpResponseListener.response` only when `data != null`. So even a null result would never reach the caller. The likely cause of stuck screens is simple: the caller's `resolveJson` is never invoked on failure. The paging fragment has a `value == null` branch that does nothing, and it can't undo its page increment because it never hears about the failure.

My fix is to report failure through the same channel instead of inventing a separate error callback. I'll add a small helper that sends `what = 9` with no result bundle, the status code in `arg1` (0 when an exception occurred) and the request's `what` in `arg2`. For a non-200 status I'll abort the `httpPost` first so the connection goes back. The handler then forwards to the listener whenever one is set, and `data` is null on failure. I'll change the log call to `"" + data`, because handing a null message to `Log.d` probably throws. One thing still needs a look: the success path's `arg1`/`arg2` layout, so that `arg2` means the same thing in both cases. Every listener also now has to tolerate null. The billing, money and receivables screens parse JSON and need a null check before `new JSONObject`. The billing fragment will use the null to step `PageIndex` back, and the other screens should be checked for the same.

The multipart upload method calls `httpclient.getConnectionManager().shutdown()` only after a successful execute, so a thrown `IOException` leaks the client. I'll wrap the execute and read in try/finally and shut down in the finally. The exception still propagates, which the personal-center upload relies on to show its failure toast. The two bitmap tasks create a `client` and never shut it down. I'll shut it down right after the try/catch, so it runs whether or not the fetch succeeded. `getHttpClient` is an instance-synchronized method guarding `mHttpClient`. If that field is static, which is probably the case, separate `HttpRequest` instances each lock on themselves and can race to create it, so the method becomes `static synchronized`. I should confirm that nothing inside it touches instance state.

In `getBill`, the `cardType` value sent is `AccountUtil.getType(mContext)` even though the method has its own value. The pay-result request likewise sends `AccountUtil.getBillCode(mContext)` instead of the bill code it was given. Polling for a specific bill should ask about that bill, not whatever was stored last. Both should pass through what the caller supplied. Callers that already pass the stored value see no difference.

`WEB_ROOT` and `WEB_Produce_ROOT` switch to https. Every derived URL constant follows from them. Other screens hardcode their own addresses and have to be updated separately.

Tests should check four things. A connection failure and a non-200 response each produce exactly one listener call with null data, carrying 0 or the status code respectively. A successful call still delivers the body. The billing list steps its page index back on a null result and does not go below zero. I'd also check that a bill request carries the supplied card type and a pay-result request the supplied bill code.